Chat scroll messages are stored in the generic item record by reusing unrelated fields: the sender uid goes into the id, the receiver uid into the type id, and the message text into the type. The label-building code expects sender and target values that the record probably lacks. Messages should carry their own sender id, receiver id and text, so chat history and its coloured labels read clearly and correctly.

When a chat message arrives, the main activity builds a new `ItemInfo` and fills it by borrowing existing slots. `senderuid` goes into `setId`, `receiveruid` into `setTypeId`, and the escaped content into `setType`. `buildPlayerLabelHtml` instead reads `getSenderName`, `getSenderType` and `getTargetId`, which the record probably doesn't provide. So the writer and the reader disagree about where a message's data lives. The label's colour choice depends on the sender check being 0 and the receiver check being above 0, so both values have to come from the same place the activity wrote them.

I'll give `ItemInfo` plain `senderId`, `receiverId` and `content` fields with accessors, and record in the class comment that `label` holds the sender's name and `iconName` the receiver's. I could keep overloading `id` and `type`, but that hides the meaning, and anything else that reads those fields for real items would get chat data. With new fields, ints default to 0 and content to null. That means a message missing its sender id falls into the red branch. The activity and the HTML helper both need updating to use the new accessors, and the label should be read through `getLabel`. A test should build a message and check that a sender id of 0 gives the red label, and that a positive receiver id gives the white name followed by " to ".